The API models mark renamed JSON fields with an annotation of unclear origin (`zj.b_2`, and elsewhere `zj.b` or `zj.SerializedName`). The `queue` and `watching` keys should reliably fill `usersInQueueCount` and `usersWatchingCount` through Gson, using one standard annotation across the codebase.

Today `SagaMachineApiModel` imports `zj.b_2` and tags `usersInQueueCount` with `@b_2("queue")` and `usersWatchingCount` with `@b_2("watching")`. Related enums use the same idea under other names: `b_2` in `GameAction` and `ItemSource`, `b` in `SagaCurrency`, and `zj.SerializedName` in `GameMove` and `ShippingMethod`. Gson probably honours only its own `com.google.gson.annotations.SerializedName`. Under any other annotation it would fall back to the property name, look for a `usersInQueueCount` key, and leave the count at 0. A custom naming strategy or an alias mapping would keep the odd names alive, so I'd rather import Gson's annotation directly everywhere.

Gson's annotation targets fields and methods, so on a Kotlin constructor `val` it should end up on the backing field. The KDoc that names `b_2` needs rewording too. Parcel code is untouched, and so are enum constant names, which matters because `GameAction` parcels by name. I still need to search the rest of the project for leftover `zj.` annotation imports. A test should parse JSON with `queue` and `watching` values and assert both counts. It should also check that `ItemSource` deserializes from "0" to "9" and that `GameAction` reads `moveRightOn`.